The home screen scaffold leans on the experimental Material3 top-app-bar scroll behaviour without opting in. It also builds its top bar, snackbar host and floating action button through helpers that no longer match how the rest of the home screen packages its UI. The scaffold should compile cleanly and share one set of state with everything it hosts.

Right now `HomeActivityOnCreateScaffold` takes a `TopAppBarScrollBehavior`, which Material3 marks experimental, and the function carries no opt-in. The `TopAppBarContent` class and `HomeActivityOnCreateContent`, which creates the scroll behaviour, need the same annotation. The scaffold fills its slots by calling `HomeActivityTopBar`, `HomeSnackbar` and `HomeFab`. The top bar already lives in `TopAppBarContent`, a class that implements `@Composable () -> Unit`, and the drawer is being moved the same way. So I'll fill each slot by building the content object and invoking it in place, such as `TopAppBarContent(scrollBehavior, scope, drawerState, activity)()`, with `SnackbarHostContent(activity)()` and `FabContent(showLabelDialog)()` following the same pattern. I still need to check that those two classes exist with matching constructors.

I could keep thin wrapper functions around the classes, but that leaves two names for each piece. Building a fresh object on every recomposition is probably fine, since these classes only hold references to state the caller owns and hold no state of their own. What matters is that `showLabelDialog`, `drawerState` and `scope` are the same holders that reach the padded content. A test should check that tapping the FAB shows the label dialog and that the menu icon opens the drawer.